Code that uses `DialogCommonConfirmOptionBinding`, and several similar bindings whose root is a `ConstraintLayout`, needs to reach that root by the name `rootLayout`. Today only `rootView` exists, so those references don't compile. The root should be reachable under both names, as the same view.

Right now `DialogCommonConfirmOptionBinding` keeps its top-level `ConstraintLayout` only in `rootView`. It is assigned in the constructor alongside `cancelTxt`, `closeIv`, `confirmTxt` and the rest. Callers that refer to the root as `rootLayout` have nothing to bind to. The root probably carries that id in its layout, so code expects a matching field, but the root is exposed only through `rootView`. Renaming `rootView` would break everything that already uses it and the `ViewBinding` convention. Looking the view up again by id would be pointless, because it is the same object the constructor already receives.

So I add a `@NonNull` `ConstraintLayout` field `rootLayout` and assign it from `rootView` in the constructor. The constructor signature stays the same, so the code that constructs these bindings should need no change, though I'll confirm that. I apply the same field to the other bindings with a `ConstraintLayout` root, such as `PopupWindowInputFlowBinding`, `WaitCallingUiBinding`, `CouponListBinding` and `SoulCpGuidePopupBinding`, so callers get a consistent name. A test should check that `rootLayout` is the identical instance to `rootView` and `getRoot()` after inflating.